GameCanvas carries a lot of noise that makes it hard to read and maintain. There are unused locals, redundant casts on null, needless "0 +" additions, hex literals where the meaning is decimal, and aliasing arrays that hide which field is being cleared. A local array in a static block shares its name with a field. String-building does extra work for no effect. This is a cleanup pass to make the file read clearly. Behaviour, output, saved data and rendering must stay exactly the same.

This class has a lot of clutter. It has locals that are declared and never read: tmp, index, slotA to slotD, unused, unusedA, unusedB, k, baseY, i, j, l, and a copy of a caught exception. Nulls are cast to their array types before assignment, as in trackData, scriptTable, pushbackTable, frameData and mapData. Some arguments are written as "0 + x". Several values are written in hex where they mean decimal. timeLimits is one example, and the outlined-text and arrow coordinates are another. None of this changes behaviour, but it makes the code slow to read. Some of it needs a comment to explain itself, like the scratch field set from 0xffffffff.

For literals, I'll write each value as the plain decimal number it is. scratch becomes -1, so the comment about the narrowing can go. timeLimits becomes 30, 45, 60, 99, 0. I'll keep the half of that comment that ties it to timeLabels, because the coupling still matters. The drawRegion size 94 - 16 by 127 - 4 becomes 78 by 123, which matches the comment above it. The drawOutlinedText calls with 0x0001, 0x0080 and 0x99 become 1, 128 and 153. drawArrow(0x79, 0x9B) becomes 121 and 155. The constants are equal, so nothing on screen moves.

There are two places where local arrays alias fields: scores1, scores2 and wins point at bonusTotals and roundWins. I'll write to the fields directly. I have to be careful that each alias writes to the right index. scores2[1] and scores1[0] both point into bonusTotals, so the writes become bonusTotals[1] and bonusTotals[0]. wins[0] becomes roundWins[0]. Both the main-menu reset and the post-match reset use this pattern. The static block declares a local resultLabels that hides the field resultLabels. I'll rename the local to rankTitles so the field is not hidden. The local is unused either way.

The leaderboard parsing sets each entry to "" and then appends new String(fontData) with a StringBuffer. That equals new String(fontData), so I'll assign that directly for both names and labels. splitPlayTime copies playTime into total and then uses an embedded assignment for rest. I'll compute rest from playTime on its own line. checkEventCondition stores goalPage * 5 + goalRow in k only to switch on it, so I'll switch on the expression. Removing the Controllable cast needs care. It only compiles if Player itself exposes getControl. In MMAPI, Player extends Controllable, so it does. Once that cast is gone, nothing uses the Controllable import and it can be dropped.

One thing I'm not touching on purpose is the one-frame drawPass logic and the state fall-through. The comments describe that behaviour, and this pass is limited to form. I'll also keep the expressions "38 - backgroundY" and "78 - backgroundX". Only 0 - backgroundX becomes -backgroundX, since those are plainly equal. A comment wrapped badly near the tutorial check just gets rewrapped.

To check this, the build should compile with no new warnings, and behaviour should be identical. A useful test is to play through the main-menu reset and the post-match continue. After each, bonusTotals should be zero, and after the main-menu reset roundWins should be zero as well. Time-limit selection should still give 30, 45, 60, 99 and the unlimited option. Loaded leaderboard names should match what was saved. splitPlayTime with playTime at 3725 should give 1 hour, 2 minutes and 5 seconds. Music should still pick up its volume setting.